PathDrawer's centering case rounds the half-difference offsets through a project-local NumberFormats helper, not the standard Kotlin rounding. The same cleanup is underway elsewhere. Placement offsets should use the standard library rounding so the code is consistent and easier to reason about.

Case 1 of PathDrawer casts the payload to a Placeable. It computes (first − width) / 2.0f and (second − height) / 2.0f, passes each through NumberFormats.f, and places the layout with Input.k. That helper is local and its rounding rules are unclear from the name. Other callbacks in the project are moving from NumberFormats.round and NumberFormats.roundToInt to kotlin.math.MathKt.roundToInt. This file should follow, so that every offset computation uses one well-defined rounding.

I will import MathKt and replace both calls with MathKt.roundToInt on the float expressions. Case 2 passes integers through unchanged and needs nothing.

Edge cases: an odd difference yields .5. roundToInt on floats rounds half up, so 1.5 becomes 2 and −0.5 becomes 0. A child larger than the box gives a negative offset. NaN throws an exception. I should probably check that NumberFormats.f behaved the same on half values.

A test should center children with odd, even and negative size differences and pin down the resulting x and y.